Supervisor home screen tests can open the home screen through the normal app flow, but they have no way to switch to a bottom tab by its visible title and get the fragment that tab shows. Tab-level tests need this so they can start from the home screen like a real user.

SupervisorHome.open launches LoadingActivity, follows AppFlow.next to the HealthInspectionActivity, settles for 500 and returns it. Nothing in the helper goes past that first screen. Tests that reach a tab do it by hand: Tab1Tab4SearchParkActivityTest clicks the "园所评级" text and settles for 300 before touching rl_daipingji. Tests that want to assert on a tab's fragment have nothing that returns it.

I'll add a static tab(home, title). It clicks the title text in the decor view and settles for 300, as that test does. It then walks getSupportFragmentManager().getFragments() and returns the first fragment that isVisible(). If none is visible it returns null. The tab switch probably hides the other fragments and does not remove them, so picking by visibility beats taking the last or first added fragment. Nested child fragments are not searched. This needs the support Fragment import. A test should check that tabbing to a title returns the matching Tab*Fragment type.